Every place that picks an entry from the dictionary lists in DataUtils has to cast the result to TypeModel by hand. This covers the remind style, task remind, contacts respect, thread status and sale stage lists. The casts clutter the activities, hide the element type, and would only fail at runtime if a list ever held something else. The lists should expose TypeModel directly, so that callers in the thread-create, order, follow and chance-detail screens read entries without casting. Behaviour stays the same.

Today each accessor call such as DataUtils.getRemindStyleList().get(0) or getTaskRemindList().get(options1) is wrapped in a (TypeModel) cast before getDictionaryName or getDictionaryId is read. That tells me the DataUtils getters probably return a raw or loosely typed List. Every caller pays for that with a cast that the compiler can't check. The fix belongs at the source: the getters should declare List<TypeModel>, and then the casts in the callers become redundant and can go. I prefer that to leaving the casts in place or adding a helper per list. It fixes the type once, and every call site gets compile-time checking.

In this activity the default remindTypeModel in setup, the respect picker, the task remind picker and the remind style picker all drop their casts. The same cleanup applies in CreateOrderActivity, CreateFollowActivity (the thread status, task remind and remind style pickers) and ChanceDetailActivity's sale stage loop. Any other caller of these getters also needs a look. If one stores the list in a variable of another element type or adds non-TypeModel items, it will now fail to compile. I have to check that CRMUtils.showTypeDialog still accepts the typed list too.

Runtime behaviour should not change. The pickers still re-fetch the list and index it by the chosen position, so they still rely on each getter returning the same entries in the same order on every call. This cleanup doesn't touch that assumption. A test should pin down the default remind style, which is the first entry, and check that picking index n from each dialog selects the dictionary name at index n of the matching list.